The menu item binding class speaks to the data binding base class through short, unclear names. It takes a bindingComponent typed as e_2 and calls q, v, t, m and h. It also defines its own markDirty, which overrides nothing. The sibling bindings and the mapper are being moved to the library's real names, so this class has to follow. Right now it does not line up with ViewDataBinding's abstract contract. It also lacks the variable-setting and field-change hooks that the base class expects. Nothing in it can be read without guessing. It should compile against the named API and behave exactly as before.

Today this binding maps its three views with ViewDataBinding.q, clears the root's tag, calls v(root) and then markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and then calls t(). The overridden m() reports whether mDirtyFlags is nonzero. The overridden h() clears the flags. The class stores no variables. The behaviour makes sense, but the names are unclear, and markDirty carries no @Override, so the compiler does not check it against the base class. Since the component type and mapper are moving to DataBindingComponent and DataBinderMapper, I want every call here to use the matching ViewDataBinding member: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings.

I rename markDirty to invalidateAll and mark it @Override. This ties it to the base contract, so other code can trigger a rebind through the base type. I keep the body the same. The flag is still overwritten to one bit rather than ORed, because there are no variables to track separately. mDirtyFlags still starts at -1L, so a check before the first invalidateAll already reports a rebind as pending. The base class probably also declares setVariable and onFieldChange as abstract, and this class has neither. I add setVariable, which returns true for any id and stores nothing. I add onFieldChange, which returns false because nothing observable is bound. I could instead return false from setVariable for unknown ids, as the transfer binding does for its viewModel. But this layout declares no variables, so I match the other variable-less bindings being changed alongside it.

The same rename has to land in the artist and detail bindings and in the mapper, or the module won't compile. A test should pin down a few things. A freshly inflated binding should report pending bindings. executeBindings should clear that state, and invalidateAll should set it again. setVariable should return true for any id.